The binding classes behind the account statement detail dialogs have names that do not match their layouts. The dabba, dream, roulette and tp detail layouts are backed by classes called AccountStatementItemBinding3, AccountStatementDetailBinding6, AccountStatementBinding10 and ColorHeaderBinding. Anyone tracing a crash or a wrong field from one of these dialogs has to guess which class serves which layout. The casino and sports dialogs also break the usual base/implementation naming pattern. Each of the six dialog layouts should map to a binding implementation named after it, so code and stack traces read plainly.

Today DataBinderMapperImpl maps each tag in cases 4 to 9 to a concrete binding, and only the casino and sports cases use names that track their layouts. Case 5 (dabba) builds an AccountStatementItemBinding3. Case 6 (dream) builds AccountStatementDetailBinding6, which already extends DialogAccountStatementDreamDetailBinding. Case 7 (roulette) builds AccountStatementBinding10, which extends ListTextBinding2. Case 9 (tp) builds ColorHeaderBinding, which extends DialogAccountStatementTpDetailBinding. The tag checks and the IllegalArgumentException messages are fine. The trouble is only the class names: nothing ties a class to its layout except the mapper's switch.

I want one rule across all six: a layout dialog_account_statement_X_detail gets a concrete class DialogAccountStatementXDetailBindingImpl that extends DialogAccountStatementXDetailBinding. The renames themselves carry no logic. Constructor bodies, mapBindings sizes and slot order stay as they are. The dream class keeps its count of 9, the roulette class 12 and the tp class 16, and each keeps its view id tables. I would rather fix the names than add comments in the mapper pointing from tag to class, because the class name is what shows up in stack traces and in the generic parameters of the fragments.

Roulette needs more care than the others. AccountStatementBinding10 extends ListTextBinding2, so its superclass also changes, to DialogAccountStatementRouletteDetailBinding. I need to check that the base exposes the same fields in the same constructor order as ListTextBinding2. The super call passes bindings[11] as a RecyclerView and bindings[7] as a TextView, and a mismatch there only surfaces as a ClassCastException or a view in the wrong field at runtime. I also need to check whether anything else still types against ListTextBinding2.

For casino and sports, the mapper currently does new DialogAccountStatementCasinoDetailBinding and new DialogAccountStatementSportsDetailBinding directly. Those become the Impl classes, and the callers follow. AccountStatementDetailBindingInflater and AccountStatementDetailFragment switch their generic type to DialogAccountStatementSportsDetailBindingImpl. The inflater calls DialogAccountStatementSportsDetailBindingImpl.inflate. A Kotlin caller probably cannot reach a Java static method through a subclass name, so that inflate method has to be declared on the Impl class itself. That still needs a look. DialogBindingInflater goes through DataBindingUtil.inflate with an inferred return type, so it relies on the mapper really returning the Impl for that tag. Otherwise the implicit cast fails at runtime, not at compile time.

Edge cases: the imports at the top of the mapper have to line up with the new names, or the build breaks. Any reflection or layout-based lookup that uses the old class names would silently stop matching, so I should search for string uses of those names. Cases 0 to 3 and 10 onward are left alone.

A test should inflate each of the six dialog layouts through DataBindingUtil with the default component. It should assert the concrete class returned and that key fields are non-null and of the right view type, for example the roulette RecyclerView and the tp noDataLayout include. Passing a wrong tag should still raise IllegalArgumentException with the existing "The tag for … is invalid" message.